The helper class that formula functions such as SLOPE, TANH, FISHER and CHOOSE use to turn arguments into numbers, strings and vectors is called `hy`. That name says nothing about what it does, which makes the function code hard to read and maintain. It should have a descriptive name that says it resolves operands, and evaluation results must not change.

Slope's evaluation reads its three arguments through `hy`. It calls `hy.e` with the source row and column to get the single x value from `args[0]`. It calls `hy.a` with four false flags to build the known-y and known-x vectors from `args[1]` and `args[2]`. The logic is fine. The trouble is that `hy` tells a reader nothing, so anyone reading Slope, TTest, Trunc and the rest has to look it up to understand even simple argument handling. I am giving the class a name that states its purpose. I am not keeping the old name as an alias or adding a thin delegating wrapper, because that would leave two names for the same thing.

The method names `e`, `a`, `l`, `n`, `p`, `j` and `b` stay as they are. Renaming them is a separate, larger job. Every caller has to switch in the same change: Slope, Tanh, Fisher, CalendarFieldFunction, GammaLn, Clean, TrimMean, Char, Code, Choose, Trunc, `hx`, TTest, GammaInv, ChiDist and others. The compiler will report any caller I miss. Behaviour must stay exactly the same, so the existing function tests should pass without edits. For SLOPE in particular, they should still return eBB for a wrong argument count and keep the length-mismatch and NaN error mappings.